The VLC playback handler misbehaves when videos are switched or stopped. The resume-from-bookmark prompt can appear again, and pause the video, each time the player reports it has started, not only once when a video is first opened. If a second play request arrives while the player is still busy, the background thread blocks for good, and later requests are never served. Stopping a playing video releases the player, which is then released again on teardown. Switching sources and stopping should leave the handler ready for the next video, and the resume prompt should appear once per video.

Right now playerOnStarted() calls replayVideo() every time it runs. If replayVideo() finds a bookmark, the handler sends message 100 to the UI and calls pause(). Nothing records that the check has already been made for the current media. So any later started event for the same video, such as one after a resume, runs the bookmark lookup again and can pause playback again. I want a per-video flag, replayChecked. playerOnStarted() consults it before calling replayVideo() and sets it right afterwards, so the check happens once. The flag has to be cleared wherever new media goes in: after mVlcPlayer.setMedia(m) in the subtitle/media setup path, and in the method that opens a new source from mediaPath. Otherwise the next video would never get its resume prompt.

The EVENT_PLAY handler is worse. When mPlayerStatus is not PLAYER_IDLE, it waits on SYNC_Playing. Its own comment says that nothing in the class ever notifies that monitor. A second EVENT_PLAY that arrives after PREPARING therefore parks the handler thread for good. The idle status is written directly in the teardown path, probably destory(), with no notification. I am adding a small helper, setPlayerIdle(), that sets PLAYER_IDLE and calls notifyAll() inside the same synchronized block on SYNC_Playing. The write and the wakeup then cannot race with a waiter that is checking the status. Both the teardown path and the open-new-source method use it. Opening a source means the previous state no longer matters, so marking it idle there is correct. It also releases any thread waiting from the old source.

What the woken request does next matters. I could let it fall through to startSubMethod, but it belongs to a superseded state. Whatever woke it is either a new source being opened, which queues its own EVENT_PLAY through start(), or a teardown. Running the stale request would start playback twice or start it on a player being destroyed. So after the wait I break out of the case and drop the request. I am also rewriting the comment so it describes the new behaviour and no longer describes the old hang.

stop() currently calls mVlcPlayer.release() when the player is playing, and the comment notes that destory() releases it again afterwards. Releasing twice invites trouble, and a released player cannot be reused. Using mVlcPlayer.stop() there fits the method's name. Final release stays in destory(). A paused player is still skipped by stop(), as before, because the isPlaying() guard is unchanged. I am keeping the IllegalStateException catch as it is.

There are some edge cases. InterruptedException during the wait is already caught and logged. After the break the request is still dropped, which is acceptable, since an interrupt also means the request is stale. The wait call itself may have a timeout argument that I should check, because a timeout would also lead to a drop. replayChecked is a plain field touched from both the player callback and the open path. Those may run on different threads, so that still needs a look. For now the worst case seems to be a missed or extra prompt, not a hang. The flag lives next to lastOpenTime with a short comment.

Tests should pin down four things. Opening a video with a bookmark prompts once, and a second started event does not pause it again. A second EVENT_PLAY while the player is not idle no longer blocks the thread once a new source is opened or the player is destroyed, and that stale request does not start playback. After stop() on a playing video, destory() runs without a double release. Opening a second video prompts for its own bookmark.